The view binding classes for the guild data-center screens each reach layout and view IDs through a different path. One goes through AppResources.LayoutIds and AppResources.ViewIds, others through AppResources.Id and AppResources.Layout2, and at least one through R.layout and R.id. The inconsistency makes these classes harder to read and to keep in step, and it obscures which resource a given lookup resolves to. All of these bindings, including the host-record-day item, should refer to their layouts and view IDs in one uniform way. Inflation and lookup behaviour must stay exactly as it is.

Today GuildHostRecordDayBinding inflates item_guild_detail_by_host_record_day through AppResources.LayoutIds. It then resolves its seven children through AppResources.ViewIds in a labelled missingId block. Each lookup assigns id first, so a failed findChildViewById breaks out and the first missing id in that order is the one reported. Sibling bindings do the same job through AppResources.Id, AppResources.Layout2 or plain R.layout and R.id. Nothing is broken at runtime. The trouble is that the same kind of reference is spelled three or four ways across closely related classes.

I'm settling on top-level app.res.LayoutIds and app.res.ViewIds holders, imported directly. This file already uses names that match those holders, just nested under AppResources, so it is the lightest conversion. The other spellings each have a drawback. Keeping AppResources.LayoutIds here would leave the siblings on Id/Layout2 or R, so nothing would be unified. Moving everything onto R would couple the bindings to the generated R class again, which the AppResources path seems intended to avoid. Here the change is mechanical. I swap the import of app.res.AppResources for app.res.LayoutIds and app.res.ViewIds, then drop the AppResources. prefix at the inflate call and at all seven id assignments. The inflate parent and attach handling, the lookup order and the break-out structure stay untouched.

The risk is values, not names. Every constant in LayoutIds and ViewIds has to carry the same integer as the entry it replaces. The nested AppResources.LayoutIds/ViewIds and the AppResources.Id/Layout2 entries probably already agree, but I need to check that. Similarly named ids must not merge, such as recyclerView versus recycler_view, which the sibling binding notes are separate resources. Other files need the same treatment: GuildRecordHostItemBinding, GuildDataCenterDetailHeaderBinding, ActivityGuildDetailDataByHostBinding and probably further bindings. After that I should look for any remaining users of the old AppResources holders before deciding whether they can go.

A test should inflate each binding against its real layout and assert that all fields are non-null. It should also remove one child and check that the missing-view exception names that id. That pins down both the ID values and the lookup order.